The currency-1 plant purchase action no longer matches the rest of the codebase. The shop item's type and the player-info balance field it uses have been renamed elsewhere. Bring it back in line so it compiles and the balance check keeps working.

BuyPlantsCurrency1 stores the shop item as a TooltipBubble and takes it in its constructor. In perform() it compares MainMidlet.m_myPlayerInfo.currencies[1] against item.colors[1] times count. If that check fails it shows "Không đủ tiền". Other code is moving to new names at the same time. Farm screen code is switching to new base classes and renamed helpers. BuyPlantsCurrency0 now holds a BaseWidget and reads the player's balance from a field called colors. The currency-1 action has to follow the same pattern, or it will disagree with whatever FarmScreen passes in.

The fix is to change the field and constructor parameter to BaseWidget and to read m_myPlayerInfo.colors[1]. The logic itself does not change. The count <= 0 guard, the index 1, and the multiplication all stay as they are. I should confirm that BaseWidget exposes colors. I should also check that every caller constructing BuyPlantsCurrency1 now passes a BaseWidget. A test should confirm that a balance exactly equal to the price still allows the purchase, since the check uses strict less-than.